The designer's editing panes keep building the same small row by hand: a label next to its field in a flow-layout panel, left or right aligned. Each pane repeats those few lines. I want one shared way to get that row, so the new data-source and settings panes stay short and consistent.

DesignUtils today only answers what the designer is editing: the editing report frame and its Report. The new panes, such as the data connection editor and the radio-switched panes, need many label-plus-field rows. Writing a new JPanel with a FlowLayout and two add calls each time is noise and drifts in spacing. I'll add a static helper beside the other design-side helpers. It takes the label and field as plain Components, so a JLabel, combo box, text field or button all fit. The caller passes the FlowLayout alignment constant. I keep the default FlowLayout gaps rather than fixing custom ones, because callers that want zero gaps, like the test-button row, already build their own panel.

I also need the java.awt and JPanel imports. The helper does no null checking. A null label or field is the caller's mistake and will fail when it is added to the panel. A test should check that the returned panel uses a FlowLayout with the requested alignment and holds exactly the label, then the field, in that order.